Several test classes open the consultations screen the same way. Each one logs in as the certified doctor, builds a FromBean with that doctor's id, sets the type when it wants the patient selection, and starts ConsultActivity through Robolectric. ConsultationsTest does this twice and ChatTest does it once. The copies can drift apart, and they bury what each test actually checks under setup noise. I want opening the consultation lists, or the patient selection, to be a single shared step in the common test base. The tests should keep exercising the same screens and assertions.

Right now tabsShowCountsAndRowOpensChat and patientSelectionShowsOneListWithoutTabs each call loginAs(DOCTOR) and fill a FromBean from UserManager's user id. They then build ConsultActivity with ConsultActivity.newIntent on the Robolectric application. The second test also calls setType(1) to get the patient selection. ChatTest.replyTextAndImageThenFinish repeats the first variant. AppCase already holds helpers like this, such as the one that follows a main-screen entry, and the one that opens a consultation's chat the way its row does. A protected method there that takes the type fits that pattern.

I'll have the helper always call setType with its argument. The default tab view then becomes an explicit openConsultations(0). That only holds if the FromBean type defaults to 0 when no one sets it, which I'll probably need to confirm in FromBean. If the default is something else, the first test and ChatTest would change behaviour. I considered two separate helpers, one for the lists and one for selection, but a single int parameter mirrors how ConsultActivity itself branches. The javadoc can note that type 1 is the patient selection.

Besides AppCase gaining the ConsultActivity import and the method, the callers lose their now-unused imports. In ConsultationsTest that means UserManager, Robolectric and RuntimeEnvironment; FromBean stays imported there. In ChatTest it means UserManager and FromBean, but Robolectric and RuntimeEnvironment stay because ChatActivity is still built directly. No assertion changes. The existing tests are the check: the counts "新患者(1)", "咨询中(2)", "已完结(1)", the "选择患者" title, the hidden tablayout and the single-page adapter must all still pass.